Two test classes each carry their own copy of the steps that open the travel edit form, wait for it to load the saved price of 10, change the price and submit it. If the form's loading or the spinner workaround changes, both copies have to be fixed by hand and can drift apart. Both tests should share one definition of these steps and keep checking what they check today.

Right now editedPriceShowsOnTheTravel in ViewTravelDetailActivityTest builds AddTravelDetailActivityNew from the edit intent. It waits with SignedIn.until until edt_charge reads "10" and spinner_trvaelling_by has an adapter. It then lays the spinner out and idles the main looper so the spinner reports the selection the form made. After that it types "15", clicks btn_submit_traveler and waits for isFinishing. CustomerRequestListActivityTest repeats the same steps line for line, and adds a comment about the spinner. It differs only in that comment and in writing android.widget.Spinner in full. The two copies are the whole problem.

I am pulling the steps into a static helper in ViewTravelDetailActivityTest. It takes the edit intent and the price and returns the finishing form. The first test needs the form's result code and result intent to call receiveResult. The other test only checks the toast and the saved data, so it can ignore the return value. Putting the helper in the test class is simpler than adding a shared utility class. The helper's javadoc should say it expects a travel charged 10 per kg, because the wait for "10" is part of it. After the change CustomerRequestListActivityTest no longer uses EditText, so that import goes. Neither test's assertions change, and both should keep passing as they do now.